Compressing a photo with compressPic does not shrink it when it is much larger than the screen in only one direction, for example a very wide, short image. It also does not shrink it when both directions exceed the screen by the same whole factor. Such photos are kept at full size. Also, when the output file cannot be opened for writing, compressPic should return null instead of carrying on with no stream.

The scale factors are whole-number divisions: yScale is picWidth over width and xScale is picHeight over height. The current checks require the *other* axis's factor to exceed 1. When yScale is the larger, the code requires xScale > 1, and the mirror case works the same way. So a wide photo with yScale 4 and xScale 0 never shrinks. When the two factors are equal, neither branch fires. I am changing each branch to test its own factor against 1, and letting the horizontal branch take the tie with >=. That way equal factors above 1 still scale, and the two branches never both apply.

Separately, if new FileOutputStream(f) throws, the exception is printed and execution goes on to bitmap.compress with a null fOut. That probably crashes. Returning null from the catch lets callers detect the failure.

A test should cover two things. First, a bitmap four screen-widths wide and 20 pixels high should come out at the screen width and 5 pixels high. Second, when the output path is made into a directory, the method should return null.